The effect definition interface is hard to read. Its long runs of default methods sit back to back with no blank lines between them, so it is difficult to see where one method ends and the next begins. Some groups carry a short comment saying what they are for, such as the static lists, placement and steps, but the scale chain and the boolean flag chain have none. I want consistent spacing and a brief comment on those two groups so the file scans like the rest of the codebase. Nothing about how effects behave should change.

The interface is mostly chains of default methods, each delegating to the next until one link returns a fixed value. The name chain runs getName, getDisplayName, getTitle, getLabel, getSlug and ends at getId. The float chain starts at getDefaultScale and ends at getDurationScale, which returns 1f. The boolean chain starts at isAnimated and ends at isLossless, which returns false. After those come groups of empty lists and sets, a visible-parameter chain that ends at parameterKeys(), a bounds chain that ends in null, and chains for extra items, steps and previews. Several of these groups already have a one-line comment, but the scale and flag groups have none, and no group has blank lines between its methods.

The problem is readability, not behaviour. With every method packed against the next, a reader cannot easily follow a chain or see where one group ends. I will put a blank line between each pair of methods. I will also add a comment above each of the two uncommented groups, stating the default an effect gets if it overrides nothing: 1 for the scale chain and false for the flags. The comment wording matches what the end of each chain returns: getDurationScale gives 1f and isLossless gives false.

The code suggests tidier options, such as collapsing each chain into one method or renaming the links. I will not do either. Any implementing effect may override any link in the middle of a chain, for example getTitle or isHidden. Collapsing or renaming would quietly change which override takes effect, or would break implementors that call these names. Keeping every signature and every delegation target exactly as it is means this is purely a layout change.

I need care around overloads. getDependencies exists with no arguments, with a Map, and with a Map plus a RenderContext. createOverlay and createController each have more than one form, taking different context types. The same pattern holds for getExtraLayers, getExtraItems, getRequiredKeys and getHiddenKeys, which have both a no-argument form and a Map form. Because I am only adding whitespace and comments, I must not reorder or merge any of these. Reordering would not change overload resolution, but it would make a review harder to check. The generic types on the parameters also stay as they are. Some overloads take Map<String, Float>, two take Map<String, ?>, and others take a raw Map. That inconsistency is worth a separate look but is out of scope here.

No other file needs to change, since no signature, return value or call target moves. Implementors and callers compile unchanged.

For testing, the point is that behaviour stays the same. It should still compile. A small check on a bare implementation, one that supplies only the abstract members, is worth having. It should show that getDefaultScale returns 1f, that isAnimated returns false, and that getName resolves to getId. It should also confirm that getSize ends in null and that getVisibleParameters returns parameterKeys(). That pins down the defaults the new comments describe, so a later edit to a chain would be caught rather than silently contradicting the comments.